The log upload screen has several robustness problems. When the file-name query returns a cursor that cannot be used, the cursor is never closed and leaks. A file the user picks can be attached even though it is over the upload size limit, where other oversized files are dropped and counted in the warning. The debug log for the second request code crashes when no result data comes back. Answering the back-press confirmation dialog can overwrite the upload state even after the upload has already changed state. All of these should behave safely.

In the content-scheme branch that reads the file name, the cursor is closed in a finally block only inside the path that uses it. If the query returns a cursor that fails the guard, for example an empty one, the cursor is never closed. I'll add a branch that closes any non-null cursor the guard rejects. In onActivityResult, case 2 calls data.getData().toString() while logging. That throws when data is null, which happens on a cancel. Logging String.valueOf of the possibly-null Uri keeps the message and cannot crash.

For the picked file, the code already removes entries from result and counts them in oversizedCount, and the warning ties its argument of 100 to MAX_FILE_SIZE. A single selected URI is still never checked against that size. I'll open a ParcelFileDescriptor through the content resolver in a try-with-resources and compare getStatSize() with MAX_FILE_SIZE. If the file is too big, I clear result and increment oversizedCount, so the existing warning path handles it. If the descriptor cannot be opened, or it throws IOException or RuntimeException, I log and treat the file as not oversized. Blocking a file only because its size could not be read would be worse. I'll check only when result is not empty, so nothing is opened for nothing. ParcelFileDescriptor and IOException may need imports, and the TYPE_URI mode string needs checking as a valid open mode.

The dialog listener sets uploadState to UPLOADING on cancel and CANCELED on confirm, without checking the current state. The comment says onBackPressed swaps UPLOADING for NEW_START, so the dialog should only restore or cancel while the state is still NEW_START. If the task finished or failed while the dialog was open, the later state must stay. Tests should cover a null intent for code 2, an oversized picked file producing the warning, an unreadable size not blocking selection, and a state change during the dialog surviving either button.